The channel recorded in device info comes from the session id, not the app's channel. Events therefore carry a session identifier where the distribution channel belongs. getChannel should report the channel the app configures, and fall back to the manifest's ANS_CHANNEL meta-data only when that channel is missing.

Right now getChannel starts from BIInject.getSessionId(). It reads the ANS_CHANNEL meta-data only when that value is null or empty, and turns null into "". The precedence is right: an injected value wins, the manifest is the fallback. The source is wrong. A session id is not a channel, so every journal row probably carries it in the channel field ("ca"). The channel the app actually sets lives in AppConfig, so I'll read AppConfig.getInstance().getChannel() instead. The empty and null handling and the meta-data fallback stay the same. That likely leaves the BIInject import unused here, so I'll drop it and import AppConfig.

I'll keep the comment in step, since it describes the precedence rule. Other callers of BIInject.getSessionId() may still expect a channel from it, and those need a look. The journal test should assert that the "ca" field of a written row equals AppConfig.getInstance().getChannel(). That pins the source down and would catch a session id slipping back in.